Dragging a saved queue to a new place in the queue sheet should reorder the queues of the player the sheet is connected to. Today the move reads a shared, static queue board instead of that connection's own board, so it can change the wrong or a stale board. The list on screen should then reload so it shows the new order.

QueueMoveCallback.invoke unboxes the from and to indices and takes the board from the static PlayerConnection.queueBoard. Everything after that uses playerHolder and its service. It reorders the board's queues, keeps the playing entry selected, renumbers the items, starts persistence, and finally launches QueueRefreshTask. The sheet is also dropping the static PlayerConnection.lastQueue and reading playerConnection.queueBoard.queues and currentIndex instead. So the move must read playerHolder.queueBoard too, or the sheet and the callback would see two different boards. The end-of-move refresh should probably use the same reload callback the sheet uses, with the same arguments, so the list is rebuilt the same way.

The class should implement functions.TwoArgAction, which functions.Function2 now extends, so code that expects a TwoArgAction accepts it. I still need to check every place that passes this callback. A test should move a queue on one connection's board and check three things: that board's queues are reordered, the playing queue stays selected, and the indices are renumbered in order.